The token balance card row no longer builds against the project's current chart-rendering API and row-binding types. The portfolio line chart is configured with parameter names and a call shape the chart helpers no longer accept. The row-value binding and the "what is Kum", "more about Kum", redeem and activity click handlers also disagree with their callers about nullability. Bring the row in line with those APIs. The chart must look and behave as before in both the compact (has data) and non-compact states, and row binding must still tolerate missing values.

Today the row builds a single line series from a `LineChartLine` configured with `borderWidth`, `borderColor`, `fillMode`, `fillTop` and three nulled gradient/fill fields. It sets the font through `ChartFont(size, color)` and passes everything to a free `renderLineChart(lineChart = chart, data = LineChartField(...))`. That field object is described by `configKey`, `widgetType`, `sizeR`, `data`, `showIcon` and `margin`, and its axes are toggled with `showLabel`. The chart model types no longer use that vocabulary. Rendering is now an extension on the chart itself, and the field, line, font and axis configs use different names, so this file has to follow.

Most of the work is mapping each old setting to its current counterpart without changing behaviour. Width and colour become `lineWidth` and `lineColor`. The linear mode becomes `lineMode`. Line styling now has an explicit `enableDashedLine`, which I set to false to keep a solid line. The old fill and gradient fields were all off or null, so nothing needs carrying over. The font keeps its values, 1.0 with data and 9.0 without, in colour "#000000". The per-side spacing that `margin` used to hold is what `_extraOffset` now means, so the same two lists move there: all zeros when there is data, and 10 in the first and third entries otherwise. I also update the comment to say "offset". Axis visibility moves from `showLabel` to `_enabled`, keeping the same boolean expressions, and the right axis becomes the `_yAxis`. The identifier and type strings, "lineChartPortfolio" and "chart-line", go to `id` and `type`. I map `sizeR = 1` to `version = 1`, but I'm unsure whether those are really the same concept, so that needs a look at the chart model.

The new field object also expects fields that had no counterpart before. They are legend, highlight, events, dimension, padding, margin, backgroundColor, gravity and border, and I pass null for each. That should mean "use defaults", which probably matches what happened when they couldn't be set at all, though I should confirm that null means no override rather than reset. I turn value labels off with `_drawValuesEnabled = false`. I tie `_drawMarkersEnabled` to `hasData.not()`, the same condition the `LineChartPoint` already uses, so markers only appear in the non-compact state. `showIcon = false` has no obvious counterpart, so I drop it.

The existing comment says the axis range, formatter and granularity are set after rendering so they win. That ordering stays, because only the call form changes, not where it sits.

On the binding side, `bindRowValues` should take `HashMap<String, Any?>`, since the map handed to it can carry null entries. The body already reads entries through safe casts and treats null `isDataLoaded` as loaded, so widening the value type doesn't change logic. The click handlers should take a non-null `url: String`. That matches what `CustomRowUtils.createDeeplinkAction` and the callers now work with. I still need to check every call site and make sure none can pass a null URL, because those calls will now fail to compile instead of quietly forwarding null.

For tests, I'd render the chart with data and without. With data I'd check a line width of 3.0, markers off, both axes disabled and an all-zero offset. Without data I'd check a width of 2.0, markers on, the x axis and the second y-axis config enabled, and offsets of 10 in the first and third positions. I'd bind a values map that contains explicit nulls and a missing `isDataLoaded`, and confirm it takes the loaded branch. Finally I'd confirm each click handler still sends "whatIsKum", "moreAboutKum", "redeem" or "activity" with its deeplink action.